The flagship welcome dialog no longer fits the base dialog class it extends, so it fails to build. It should plug into the current base dialog hooks, stay cancelable, and open without a window enter animation, because its GIF already acts as the entrance.

FlagshipWelcomeDialog still overrides members the base class probably no longer declares: a `layoutId` returning 0, a `contentView` property backed by `contentContainer`, and `createRootView()`, which inflates `R.layout.dialog_flagship_welcome`. Those overrides are what break the build. I move the same behavior onto the hooks the base class probably offers now. `createView()` does the same inflation, and `getTouchTargetView()` returns `contentContainer` in place of the old `contentView` getter. I keep `layoutId` as a plain property that still returns 0 rather than deleting it, which keeps the change small. I need to check whether anything still reads it, and update the doc comment to name `createView`.

The dialog also picks up whatever default enter animation the base applies to the window. That would stack a slide or fade on top of the GIF, so I override `getWindowAnimationRes()` to return 0. I still need to confirm the base treats 0 as "no animation" and not as an invalid resource id. `isDialogCancelable` stays true. A test should check that the dialog inflates, that taps are measured against `contentContainer`, that no window animation is set, and that dismissing by cancel still works.